The recent-chat detail bottom sheet no longer compiles against the newer support/material libraries. The fragment's `dialog` is now nullable, and the code dereferences it directly. The sheet should build again and keep its current behaviour: limiting its height once shown and dismissing on close.

In `RecentChatDetailFragment`, `dialog` is treated as non-null in two places. The first is where `dialog.setOnShowListener` is called to cap the bottom sheet's height at `heightToBeUsed`. The second is the close click handler, which checks `dialog != null && dialog.isShowing` before calling `dismiss()`. Once `getDialog()` is exposed to Kotlin as nullable, the first call no longer compiles. The second check also fails because smart casting doesn't apply to a property getter like that. Other files are probably being updated for the same library bump.

I'll use safe calls. `dialog?.setOnShowListener` skips registering the listener when there is no dialog, which is harmless because then there is nothing to resize. I'll collapse the close check to `dialog?.isShowing == true`, which keeps the old semantics of dismissing only when a dialog exists and is showing. I'm not using `!!` or `requireDialog()`, because either would turn a transient null into a crash. A test should confirm that the close click still dismisses a visible sheet and that the height is still applied when the sheet is shown.